The generated view binding classes for our layouts, including the one for layout_jiesuan_stat, are declared against short, unclear types: c_2 as the binding interface, n0_2 and p0_2 as nullability markers, and d_2.a for child lookup. Nobody reading them can tell what contract they meet. Tooling also cannot treat them as ordinary view bindings, and they fit awkwardly with code written against the usual AndroidX view binding and annotation types. I want these classes expressed in those standard types, with binding behaviour exactly as it is today, so they read and interoperate like normal Android view bindings.

Right now the binding for layout_jiesuan_stat implements c_2 and marks its fields, constructor parameters and method signatures with n0_2, except for the parent of the three-argument inflate, which carries p0_2. bind finds each of the six count TextViews through d_2.a. It checks stat_1_count through stat_6_count in ascending order inside the missingId block and breaks out on the first one that comes back null. The inflate overloads tell the inflater not to attach, then call parent.addView themselves only when attachToParent is true. getRoot returns the root LinearLayout.

The problem is one of naming, not logic. From their use, c_2 works as the view binding interface with getRoot, n0_2 and p0_2 sit where non-null and nullable markers would go, and d_2.a takes a root view and an id and returns a view or null. The names say none of this. Lint and Kotlin callers probably do not treat n0_2 and p0_2 as nullability annotations. Any helper typed against the real ViewBinding interface will not accept these classes either. The fix is to swap each one for its plain equivalent: ViewBinding, NonNull, Nullable, and ViewBindings.findChildViewById. The class shape and control flow stay as they are.

There are two styles for doing this. HistoryDateBinding writes every reference fully qualified inline, for example androidx.annotation.NonNull on each field. The other bindings, such as LingxingJixieStatBinding and KaoqinTongjiDataBinding, import the types. For this file I import them, as those siblings do, because the field and parameter lists repeat the annotation many times and full qualification makes them noisy. I am not adding wrappers or keeping the old names as aliases. Aliases would keep the unclear types in the build and defeat the purpose.

The edge cases are about keeping behaviour the same. findChildViewById has to keep d_2.a's contract of returning null for an absent id. If it threw or searched differently, the break-on-first-missing logic would change. I should confirm that the old helper really matched it, since its exact semantics are unclear. The ordering rule in the comment still holds: if stat_3_count and stat_5_count are both missing, the error names stat_3_count. The parent stays nullable, and calling inflate with attachToParent true and a null parent still throws from addView, as documented. The code after the block probably turns the id into a resource name for the exception, and it does not change.

Beyond this file, the same swap is going on across the other generated bindings. Once they are done, I need a project-wide search for any remaining references to c_2, d_2, n0_2 or p0_2. Anything that cast a binding to c_2 or called d_2.a directly has to move to the standard types. The build probably needs the AndroidX annotation and viewbinding artifacts on the classpath. I should check that before assuming they are already there. After that, the old types may be removable, but only if nothing else uses them.

A test should inflate layout_jiesuan_stat and check that the result is a ViewBinding. It should check that getRoot returns the root LinearLayout and that all six count fields are non-null. Binding a view tree that lacks stat_3_count and stat_5_count should fail and name stat_3_count. inflate with attachToParent true should add the root to the given parent. With a null parent and attachToParent true, inflate should throw. Running the same checks on the sibling bindings would catch any constructor argument order that slipped during the edit.